Several names in the application-agent status code are misleading. A list of component status records is called `appNames`, and a private helper that only maps a status code to its message text is called `setStatusMessage`, as if it were a setter. These names slow down anyone reading or maintaining the code. I want the names to say what the values and methods actually are, and behaviour must stay exactly the same.

In `MEApplicationAgentComponentStatusDataProvider`, `getApplicationAgentStatus(Long, String)` fetches every row for an application through `getApplicationAgentStatus(appName)` and stores the result in `appNames`. It returns null if that result is null. Otherwise it keeps only the entries whose `getMe_resource_id()` equals the given id. The list holds `MEApplicationAgentComponentStatus` objects, not names, so I'll call it `appAgentStatusList`. The private `setStatusMessage(int)` takes a status code and returns the matching message, or null for codes it doesn't list. It has no side effects, so `getStatusMessage` describes it correctly. Its only caller is the row-to-bean conversion, which passes the result to `componentStatus.setStatus_message`, and that caller needs the same rename. Because the method is private, nothing outside the class can break.

The String-overload sibling of this class has the same two names and gets the same renames so the two stay consistent. The same kind of cleanup applies elsewhere: `MEApplicationAgentStatusUpdator` has a local variable named after its type, the manifest handler has a map-named list parameter and map-named entry variables, `MEAgentHandler` has an unclear neighbour variable `it` and an unused `agentId` local, and I'll tidy all of these. I am only renaming, so the null check, the `Long.equals` filter (which still never matches a null id), and the switch cases all stay as they are. Existing tests should pass unchanged. A focused test could check that status 5 still yields "UPGRADE SUCCESSFUL" and that 0 yields null.